The exit off screen view model reports failures through a helper that lives in the brand detail feature, so the product offers code depends on an unrelated screen just to log an illegal state. Reporting should go through the shared logging module instead. The exit off screen state also names its last flag after the temporary-hide check, while callers mean "is the product overview on screen". Callers should be able to build, read and copy the state using `isVisible`, with every existing field kept as it is.

Today `ExitOffScreenViewModel` calls `CommonUtils.reportIllegalState` from `app.brand.detail` in two places. One is when reading the remote config value fails; there `shouldShowVisaCampaign` keeps its previous value. The other is when `temporarilyHideOffScreenDialog` fails. Only the brand detail import ties this class to that feature. The logging module already has `LogTag` here, and I want it to also provide `reportIllegalState`. So I switch both calls to the top-level `reportIllegalState` from `logging` and keep the same messages and tag. I still need to check that the logging version has the same signature and behaviour, and whether other callers of `CommonUtils.reportIllegalState` should move as well.

For the state, I could rename `isTemporaryHideChecked` on `ExitOffScreenState` itself. That would touch every reader of the field at once, and the type is declared in `app.product.offers`, outside this file. Instead I add a thin layer beside the view model. There is a factory taking `isVisible` as its fourth argument, a read-only `isVisible` that returns `isTemporaryHideChecked`, and a `copy` extension whose `isVisible` defaults to the current flag. This follows what the similar products, header and offers view models get in the same round: factories plus `copy` extensions.

The edge cases are in name resolution. The factory shares the type's name and parameter order, so I need to confirm it resolves to the real constructor and does not call itself. The `copy` extension only applies where the member `copy` does not. Existing calls such as `currentState.copy(shouldShowExitOffScreen = false)` should keep the other three fields untouched. A test should build a state through the factory and check each field. It should also check that `isVisible` mirrors `isTemporaryHideChecked`, and that copying one field leaves the rest alone.